The file-transfer service holds a helper that builds the intent for a transfer's screen, even though the activity is its only user. That puts screen-launching concerns in the service. The activity should build its own launch intent, with the same extras and the same behaviour, so the service covers only transfer work.

Right now ARFileTransferService has a static getTransferIntent that takes a Context, a target class, the transfer type and the path, ID, format and locale. It fills an Intent with the service's key constants. ARFileTransferActivity.getIntent simply forwards to it, passing its own class as the target. So the service knows how its activity gets launched, and the Context import in the service is there only for this helper. I'm moving the construction into getIntent. It will chain putExtra calls on a new Intent aimed at ARFileTransferActivity.class, keep using the service's key constants, and set the same extras in the same way: type.name(), then path, ID, format and locale.

The doc note that format and locale are only for Export PDF moves along with it. Once the helper is gone I can drop the Context import from the service. I still need to search the project for any other callers of getTransferIntent before I delete it. A test should check that getIntent produces a component for ARFileTransferActivity and that all five extras are present. It should also check that a null format or locale is kept as null.